When the complaint form is prefilled from the tenant's address, a city name with more than one word is cut down to its first word. For example, "8000 Aarhus C" shows only "Aarhus". The city field should hold the whole city name, everything after the postal code. Otherwise residents must notice the error and retype their address before submitting a complaint.

In ComplaintFragment, once loading ends, tenant.postCity is split on every single space. The first token becomes the postal code and the second becomes the city, so every later word is dropped. Splitting with split(" ", limit = 2) splits only on the first space, and the remainder stays intact as the city. This leaves the postalCode and city assignments and the one-token fallback to "" unchanged. I prefer it to rejoining the tail with joinToString or reaching for a regex, because it stays one call and keeps the existing index logic. The comment above it must be updated to match. Consecutive spaces would still give odd pieces, as they do now. That is probably rare and outside this fix.

The form test should pin down the multi-word case. After the existing prefill assertions, the test can get ComplaintViewModel from the activity and replace tenantInfo with a copy whose postCity is "4300 Holbæk Øst". It then sets isFetchingData to false so the fragment fills the fields again, and asserts the city EditText reads "Holbæk Øst". This reuses the already-loaded data instead of stubbing a second response.